The Google and Device sign-in buttons on the sign-in screen no longer line up with the sign-in view model. The view model has moved to RxJava 2 (Completable, Single, Disposable) and renamed its collaborators, but the click handling in the sign-in binding still reaches for the old members and the old subscription style. Both buttons need to work against the current view model. A tap should give haptic feedback, log the sign-in event with the chosen method, cancel any sign-in already in flight, run the flow under a progress dialog, and report success or failure on the main thread.

Today each click branch in the binding inlines the view model's sign-in logic. It calls `clickFeedback.perform()`, stores the method name in `signInMethod`, and tracks "DRIVER_SIGN_IN"/"SIGN_IN" through `analytics`. It then unsubscribes `signInSubscription` and rebuilds it from `prepareSignIn()`. The chain is composed with single-letter operators whose meaning is unclear from here, and it passes through `googleAuth`, `progressHandler` and `SchedulerProvider.applySchedulers()`. The view model now speaks RxJava 2. Its members are `analyticsSource`, `analyticsManager`, `googleSignInDelegate`, a `Disposable` for the login, and `requestLoginAck()`. So the binding refers to members that no longer match, and it has to be rewritten against the new names and operators.

I keep the binding's shape and only change what it talks to. Moving the whole handler into a single view model method is tempting. But the binding already inlines the body, and each branch still calls the generated `SigninViewModel$$Lambda$N` factories for the success and error callbacks. So I keep the structure and switch those calls to `lambdaFactory$`. The ordering rules stay as they were. Vibration comes first. `analyticsSource` is assigned before the event so the event reports the right method. `RxUtils.disposeAll(loginDisposable)` runs before the new chain is built, so repeated taps never leave two sign-in flows alive.

For Google, the chain starts from `clearAuthToken()`. It then runs `andThen` over `googleSignInDelegate.observeClient()`, concat-mapped through the fourth lambda and cut to a Single with `firstOrError()`. That lambda probably routes to `signInWithGoogle`, which the view model is reworking at the same time. Its return type has to fit what `concatMap` expects, and that still needs a look. After that comes the delegate's own transformer, then `observeOn(SchedulerProvider.mainThread())`, and finally the progress dialog's loading transformer. For Device, `clearAuthToken()` is followed by `requestLoginAck()`, the progress transformer, and then the main-thread hop. The two paths put the progress step on different sides of `observeOn`. The lines do not say whether the loading transformer cares which thread it runs on, so I should check that it touches the dialog safely in both positions.

One edge case is scheduling. The old chains used `applySchedulers()`, which probably set both the subscribe and observe threads. The new chains only call `observeOn` with the main thread. Where the upstream work now subscribes depends on `clearAuthToken()`, the delegate and `requestLoginAck()`, and I need to confirm none of them does network work on the calling thread. Another edge case is `firstOrError()` on the Google path: if the client stream completes without emitting, the error lambda receives a NoSuchElementException rather than hanging.

On the view model side, the neighbouring Google sign-in code also moves to `ignoreElement`, `andThen`, `flatMap`, `filter`, `timeout` and `firstOrError`. It reads `serviceManager.serviceField` and switches to `putNumber` for the error status. Those have to land together with this change, or the binding will not compile against the view model.

A test should pin down several things for each button. `analyticsSource` should be "Google" or "Device" when the event fires. A second tap should dispose the first `loginDisposable` before a new one is assigned. The progress transformer should wrap the flow. The success and error callbacks should be delivered on the main-thread scheduler. For Google, the test should also cover a client stream that completes empty, and check that the error path runs.